The fade-edge drawing inside DragScrollFunction's drawWithContent branch only works when the scope it receives is one specific internal node-scope type. It casts to that type and reaches through its field to get the size. I want this path to rely only on the public content-draw-scope contract, matching the other drawing code being moved the same way, so any conforming scope works and the fade is unchanged.

Right now the default branch casts the incoming argument to y0.c_2. It then casts again to P_2 so it can call b() to draw the content first. The width comes from nodeScope.l.c(), with the high 32 bits read as a float. That width divides the fade length given by h0(TelneFenScreenKt.fadeEdgeLength). The result is clamped to between 0 and 0.5, which keeps each edge at most half the width. The second cast is the fragile part: any scope that is not a P_2 makes it fail. The width also depends on a field of that concrete class rather than on the scope's own size.

My plan is to type both locals as androidx ContentDrawScope and swap the P_2 import for it. I'll draw the content through y0.c_2.b(nodeScope) and read the size directly with nodeScope.c(). The DrawContentGlow and m1_2 drawing code is moving to the androidx scope types in the same way. I'm keeping h0 as an instance call here, but I still need to check that it resolves on ContentDrawScope. The two-colour start/end logic stays as it is. A test should check that content is drawn before the fade. It should also check that the fade fraction is the same as before for a given width, including hitting the 0.5 cap when fadeEdgeLength is large compared with a narrow width.